In the display settings, the "dim level" row opens an expandable section, but that section does not give users a proper slider for picking how strongly the second screen is dimmed. Users need a slider for the dim level that runs from 10% to 100% and stays within that range, so the level can be set directly.

Right now the animated "dimlevel" section in the options column renders its body through a generic content lambda, `SettingsPages(settings, 7)`. That lambda's case 7 probably does not draw a bounded slider for `settings.dimLevel`, so the expanded row does not offer a usable control. I want the section to show the shared slider from `ThemeSettingsUi.drawSlider`, fed with the current `settings.dimLevel.h()` value, end labels "10%" and "100%", and a change handler. I'll build the content as an inline `d2.f_2` lambda rather than adding another case to `SettingsPages`. That keeps the slider wiring next to its row and makes the catch-all dispatcher no bigger.

Clamping belongs in the handler, so I'll pass `SettingChangeHandler(settings, 26)`. Case 26 needs a look, or a new branch, so that it writes `dimLevel` and keeps it within 10..100. The case in `SettingsPages` that this row no longer uses may now be dead. A test should drag the slider past both ends and check that the stored level is still between 10 and 100.